The view binding lookup in StatisticsRowView records which child view it is looking for in `missingId`, so a failure can name the missing view. Today it does this with hard-coded integer resource ids instead of the generated `R.id` references. Those literals silently go stale whenever resources are added or reordered, so the error could point at the wrong view, or at none. The lookup should report the id that was actually being searched for, and it should stay correct as the layout and resources change. The same problem exists in other views and adapters that bind by hand.

Right now `StatisticsRowView` sets `missingId` to a raw number such as 2131361946 and then calls `ViewBindings.findChildViewById` with `R.id.bottomDivider`. It does the same for each of the twelve children: the dividers, the description, main and title text views for first, second and third. If a lookup returns null, the `run` block returns null and `missingId` is what gets reported. The trouble is that the literal and the `R.id` constant are two separate sources of truth. Nothing ties 2131362147 to `R.id.descriptionFirst` except the fact that they happened to match once. Resource ids are assigned at build time, so any change in the resource set can shift them, and then the reported id names the wrong view, or a view that does not exist.

The fix is to assign the same `R.id` constant that the very next lookup uses. Then the reported id matches the failed lookup by construction. I considered deriving the id from the lookup call itself, for example with a helper that sets and finds in one step. That would restructure the whole chain, and the other hand-written bindings keep this same pattern. The smallest consistent change is to swap each literal for its constant and leave the order and the null handling as they are. I'll make the same swap in `EmptyOrErrorView` and in `InfiniteAdapter`, including the ids that are checked but not kept, such as the guidelines and `avatarMask`. The remaining hand-written bindings probably need the same treatment and still need a look.

A test should inflate a layout that lacks one child, for instance `titleThird`. It should then check that the reported missing id equals `R.id.titleThird`, or that its resource name resolves to `titleThird`. A second check should confirm that a complete layout still binds without error.